The action chips built from a container's entries cannot read their action, the intent plus label, from the container's payload. The container also names its case field differently from the other messages. Container payloads should come through as the action message, and the case should be readable under the same name as elsewhere.

Right now ContainerMessage builds its RawSchema from an object table whose third entry is AlternatePayload.class, next to CountedDetails, PlaceholderMessage, EmptyMessage and ContainerItem. The message the renderer needs for a container's action is ActionPayload, which documents itself as the container's payload for case 3, with an intent in bit 1 and a label in bit 2. That table entry is probably the class the parser uses for that payload slot, so I swap it for ActionPayload.class. Aliasing or converting AlternatePayload afterwards would leave the parsed object as the wrong type and break a cast on the payload.

The case field is called payloadCase_, while InputTemplateMessage exposes payloadCase, which StateSelector and MagicActionRenderer read. I rename it to payloadCase and keep the default of 0. Every reader of payloadCase_ elsewhere needs updating. A test should parse a container carrying that payload and check two things: payload is an ActionPayload with intent and label set, and payloadCase reports 3. An unset message should stay at 0.